Two comments in MainActivity's menu-click handling no longer match the code. One says the service address is set when locations are missing. The other says purchasing needs sellers and catalogs and opens the address screen. The code actually syncs parameters and checks location funds. Please correct the comments so readers aren't misled.

In onMenuClick, the barcode case checks App.instance.getDcLocations(). When it is empty, it calls SetURIActivity.startSync with a MainDeviceCheckRunnable that carries menuId. That is a sync that resumes afterwards, not a service-address setup. The cfout case checks getSellers() and getLocFunds() and navigates only when both are non-empty. The comment talks about "catalogs" and "opening the address screen" instead. The comments probably date from an earlier flow where a missing prerequisite sent the user to configure the address. Their mention of address setup probably comes from the SetURIActivity class name.

This is a comment-only fix. Behaviour doesn't change, so no test is needed. I'll describe the barcode branch as syncing parameters first and keep the note about menuId resuming. For cfout I'll say sellers and location funds are synced first. The cfout else-branch is not visible here, so I should check it actually triggers a sync before relying on that wording.